The static helper on WeShopFriendDynamicView that puts new items into the dynamic list is named as if it replaced the list, but it appends to it. Callers, like the first-page refresh, have to clear the list themselves, and the name hides that. Rename it so it says it appends.

Today the helper named setDynamicItems calls addAll on view.dynamicList, so it appends rather than replaces. FirstPageUpdateTask.run relies on that: it resets the page to 1, clears the list from getDynamicList, appends the new page's items, points the adapter's items back at the view's list, and calls notifyDataSetChanged. The comment in run also names the helper. A reader who trusts the "set" name could drop the clear and expect a clean list, or could wrongly think a clear elsewhere is redundant. Renaming to addDynamicItems matches what the body does.

I could instead make the helper clear the list itself so that "set" is accurate. That would break any caller that uses it to append a later page, and other call sites probably do exactly that. So I keep the body as it is and change only the name. Every caller has to switch to the new name, including any in files I have not checked yet. Behaviour stays the same: a test should show that the first-page refresh still leaves only the new page's items in the list.